The fragment hook that hosts use to offer a back press is named hasToolbar, although it has nothing to do with toolbars. Several overrides dismiss dialogs, stop singing or finish the activity. The name misleads readers and tests. It should say that it handles back presses.

BaseActivity.onBackPressed looks up the BaseFragment in base_container and calls super.onBackPressed only when hasToolbar() returns false. So that method is really the fragment's back-press handler. FeaturedSongsFragment, PromoSongsFragment and SongLibraryFragment dismiss an open billing dialog and return true. PreviewFragment runs handleBack and always returns true. SingFragment returns the result of presenter.stopAndCancelDownloads(). The comments even have to explain that "answering this query" has side effects. I could keep the name and add more comments, but the name itself is what misleads. Renaming the abstract method in BaseFragment to onBackPressed, with a short Javadoc saying true means the fragment handled it, fixes this at its source.

Every override has to follow, including the many that just return false. The comments in PreviewFragment, SingFragment and PromoSongsFragment need rewording to describe back-press handling. Behaviour should not change. In SongBrowseJobTest, the assertions after the billing dialog closes (by pin or by cancel) should call onBackPressed on the song tab. They still check that it returns false, meaning no dialog is left to take the press.